ExtensionRegistry refers to protobuf extensions through opaque names: the nested type GeneratedMessageLite.OooOoo and its accessors oo0OOoo() and oo0Oo0oo(). Nobody can read what the registry keys on or what it returns. I want the registry to use the descriptive extension type and accessor names that the rest of the protobuf and constant-value code is moving to, so the sources agree and read clearly. Behaviour must stay exactly the same.

The registry holds a HashMap keyed by ObjectIntPair. Each key pairs an extension's containing-type default instance with its field number. add() builds that key from the two accessors with unclear names, and findExtensionByNumber() looks up the same pair and casts the result to the extension type parameterised by ContainingType. The logic is fine. The problem is that every name on the extension type says nothing. Neighbouring code, such as getExtensionOrNull and getRepeatedExtensionOrNull, is being moved to GeneratedMessageLite.GeneratedExtension, and Intrinsics is being moved to checkNotNullParameter. So this file has to follow or it will no longer match its callers.

I'll rename the map's value type, the add() parameter and the return type and cast in findExtensionByNumber() to GeneratedExtension. The key will be built from getContainingTypeDefaultInstance() and getNumber(), keeping the same order and meaning. The method signature names MessageLite, so I'll import it explicitly. I'm renaming rather than adding wrappers or aliases, because wrappers would keep two names for one concept.

The EMPTY instance and the constructors stay as they are. Someone still needs to check that GeneratedMessageLite actually exposes those accessor names. A test should register an extension and then find it by containing-type instance and number. It should also check that an unknown number returns null.